Robolectric tests that open screens with a map fail once the screen builds a camera update or a marker icon. On a device, Google Play services sets up the Maps SDK's factories, but Robolectric has no Play services. The ride test stubs only the camera factory, and it does that inline in its own helper. Icon descriptors are not handled at all, so new tests for the late-rebooking, rating and tipping flows cannot run. The shared launch helper should offer a single setup call that any test can use before opening such screens.

Today ActiveRideTest.openSearching sets up Play services' camera factory itself. It passes a Proxy of ICameraUpdateFactoryDelegate to CameraUpdateFactory.zza. That handler returns an ObjectWrapper of the method name whenever the return type is IObjectWrapper, and null for everything else. Nothing does the same for BitmapDescriptorFactory, so any screen that builds a marker icon probably fails on an uninitialised factory. The tests I am adding for late rebooking and feedback reach more map code, and I don't want each test class copying the proxy code.

I'm moving the proxy into LaunchApp as a static installMapFactories. It builds one InvocationHandler and installs it for both CameraUpdateFactory.zza and BitmapDescriptorFactory.zza. The second takes the delegate type zzk, whose name is unclear but which is the type that setter accepts. I'm not keying on IObjectWrapper return types. Instead, calls declared on Object answer sensibly: equals compares identity, hashCode is the identity hash, and toString returns a label. asBinder returns null, and every other method returns an ObjectWrapper of the method name plus Arrays.toString(args). Including the arguments keeps distinct updates distinct and readable if a test inspects them. Returning null from equals or hashCode would throw on unboxing if anything puts these delegates in a map or compares them. That is why the Object methods are handled explicitly.

ActiveRideTest then calls LaunchApp.installMapFactories() and drops its own imports. Calling it more than once just replaces the delegates. A test should pin down that opening SearchingForDriverActivity, and a screen that makes marker icons, no longer throws in these factories.